The invoice tests in the lease screens test class lean on hand-made server records. The issue test plants an invoice title directly and checks the tax split on the stored invoice. The history test plants a ready-made invoice with a fixed order number and file address. So they never prove that a title entered on the screens, an invoice actually issued, and the history list agree with one another. The history file's download is also never tried. I want these jobs exercised end to end through the screens. I also want the order test to confirm that an order placed without a coupon carries no coupon.

Today issueInvoice places a paid order, checks that issuing without a title gives the "please select a title" toast, then inserts an invoiceTitle record with add and reopens the screen. manageInvoiceTitles walks the real path: title list, add form, company radio, a refused save without a tax number, a good save, and the results fed back until the invoice screen shows "深圳建工". viewIssuedInvoices skips issuing altogether. It plants an invoice with order number NO1 and a fixed pdf address, then checks the history row and the address handed to the file screen. Each test covers one piece, and the pieces never meet.

The weakness is that planted data can drift from what the app really writes. A title saved through the form could differ from my hand-written JSON, for example in titleType or isDefault. An issued invoice could carry a different order number or page address than the history later shows. I would rather build each state through the screens, so that the form, the issue call and the history are checked against one another.

To do that without copying the long form sequence three times, I move the body of manageInvoiceTitles into a private helper that takes the InvoiceActivity and a flag. The flag controls whether the helper first tries to save without a tax number and checks the please_enter_invoice_no_tip toast. Only the title test needs that refusal, so issuing and the history pass false. A second helper taps the first row's issue button, waits for a started activity, asserts it is IssueInvoiceActivity, and returns the invoice_issue_url extra. Both helpers are static, but they use the same forget, tap, started and await calls the tests already use.

issueInvoice then uses the new-title helper instead of add. It checks the amounts in the fetched page's HTML ("金额: 2654.87", "税额: 345.13", "价税合计: 3000.00") rather than reading the stored invoice with last. That checks what the user actually sees. manageInvoiceTitles keeps the buyertaxno check and also asserts titleType is "1", since a company title should be saved as such.

viewIssuedInvoices places an order and marks it paid, adds a title, waits for the one row, and issues the invoice, keeping the returned page address. The history row must show the real orderNo, and the file screen must receive that same address as invoice_pdf_url. One edge case needs care. The issue helper calls forget and consumes the started intent, so tapping history_tv afterwards yields the history intent cleanly. I also wait for the list count after adding the title, because the list may reload when the title changes.

I also go further into the file screen. I open it, tap down_load_iv, and wait for a toast starting with "下载成功". The toast may be null before the download finishes, so I wrap it in String.valueOf to keep the wait from throwing. Lastly, the order test gains an assertFalse on couponId. Placing an order with no coupon chosen should leave no couponId field at all, not an empty one. That guards against the form sending a blank coupon that the server might treat as real.